On the video detail page, the list of parts of a multi-part video reacts to clicks through an opaque generic listener whose behaviour is hard to see. Picking a part should plainly play that part: the detail page's video, opened at the chosen part's cid. When the detail page is playing inside a list of videos, the player should get that same list, so moving to the next or previous video keeps working after a part is picked. When there is no such list, the part should play as a single video. A click that does not point at a real part should do nothing.

In mode 1, the constructor of SearchResultAdapter stores `new p0_2(this, 3)` in `orderOrListener`. The default branch of `onCreateViewHolder` inflates `cell_episode`, casts that field back to `p0_2` and hands it to `SeriesViewHolder`. What a click does is hidden behind the class and its integer tag 3, so I cannot tell from this file which video opens or with what arguments. The adapter already holds what a part click needs: `data` is the detail page's video, and `items` holds the parts as `VideoPvModel`s.

I want to replace that object with an `ItemClickListener` lambda in the constructor, so the behaviour is written where it is used. When a part is clicked, the listener takes `data` as a `VideoModel` and sets its cid to the cid of the clicked `VideoPvModel`. It then calls `NavigationHelper.openVideo(context, video, playlist, false)` if a playlist is set, and `NavigationHelper.openVideoSingle(context, video, false)` if not. Those two helpers are the ones `VideoDetailHeadViewHolder` now calls, and it uses the same branch: with a list, hand it over together with the video, and without one, play the single video. Keeping the part list in line with that means a part behaves like the rest of the detail page. The adapter has no way to know the list today, so I add a public `playlist` field for mode 1. Whoever builds this adapter for the detail page probably needs to set it, and that caller still needs a look. If it stays null, the listener falls back to single-video playback.

Edge cases. `data` may not be set yet when a click arrives, so I check that the video is not null. The position has to satisfy `position >= 0 && position < items.size()` before I index into `items`, because a stale or negative position would otherwise throw. The cid is written onto the shared `VideoModel` itself rather than a copy. Each click overwrites it with the chosen part's cid, and what gets opened is the same object the adapter holds. The cast in `onCreateViewHolder` changes to `ItemClickListener` to match the new field type, and the `p0_2` import goes away.

The same file also has to follow renames on the search result row holder and its collaborators. `bindResults` becomes `showSortedResults`, `bindMediaResults` becomes `showKeywordResults`, `order` becomes `sortOrder`, `cellAdapter` becomes `gridAdapter`, `loadData` becomes `loadPage`, and the `CellTypeAdapter` flag `enabled` becomes `loadMoreEnabled`. `WrapContentGirdLayoutManager` now takes the context along with the span count of 6, and I pass `viewHolder.rootView.getContext()`. Those declarations live elsewhere, so these call sites only need to match them. The behaviour of the user grid does not change: it still sets "totalrank", resets the page to 1, builds a fresh layout manager and `CellTypeAdapter(4)` with load-more off, and then loads.

Other adapters use `p0_2` the same way. `UserSpaceAdapter` is getting the same treatment, with explicit lambdas for its click and focus listeners. The new UGC episode lane uses `SeriesViewHolder` with a lambda too. So the part list here is one piece of a wider move toward listeners that can be read where they are defined.

A test should pin down four things. Clicking part n sets the video's cid to the cid of `items[n]`. With a playlist set, `openVideo` is called with that list and with false. Without one, `openVideoSingle` is called with false. A null `data`, a negative position, or a position equal to `items.size()` opens nothing and throws nothing. I would also check that `SeriesViewHolder` still receives the listener created in mode 1.